The composable lambda classes in this code type their callbacks and composer through opaque names such as ol.k_2, ol.n_2 and j1.n_2, and modifiers through z1.s. A reader of ActivitiesScreenContent cannot tell that it is a two-argument function, that onItemClick is a one-argument callback, or that invoke casts its first argument to the Compose composer. I want these classes to refer to the standard Kotlin function interfaces and the Compose runtime types by their real names. Behaviour should stay exactly as it is, so the code becomes readable and checkable.

ActivitiesScreenContent implements ol.n_2 and stores onItemClick as ol.k_2. In invoke it unboxes the Integer argument and casts the composer argument to j1.n_2. It then calls either renderActivitiesContent or invokeActivityHistoryContent, depending on kind. kind is set only by which constructor runs. Title first gives 0, list first gives 1. The names n_2, k_2 and j1.n_2 are unclear. From how they are used, they are probably a two-argument function, a one-argument function and the Compose Composer. The same pattern repeats in ChallengeTabLambda, ActivityDialogFunction2 and MapVisualizerBiFunction, where z1.s also appears as the modifier type and ol.a_2 as a no-argument callback.

The fix is a straight type rename. n_2 becomes Function2, k_2 becomes Function1, a_2 becomes Function0, j1.n_2 becomes androidx.compose.runtime.Composer and z1.s becomes Modifier. I update the imports, field types, constructor signatures and casts together. I use the fully qualified Composer name in the casts, because j1.n_2 was fully qualified there and it keeps the imports short. I leave the kind switch, the constructor ordering and the default branch as they are. Changing the way the two screens are selected is a separate matter from naming. The callees renderActivitiesContent and invokeActivityHistoryContent, and their counterparts in the other files, have to accept Function1 and Composer, or the calls will not compile. I still need to check their signatures across the project. Other unclear names such as s8.v_2, x3.f_2 and r0_2 stay as they are for now.

Behaviour must not change. A test should build each constructor variant and call invoke with a Composer and an Integer. It should confirm that kind 0 reaches the landing content and kind 1 reaches the history content. It should also confirm that a null changed argument still throws NullPointerException and a wrong composer type still throws ClassCastException.